Google web login has a few rough edges. The value sent in the clear as the OAuth state is also used as the PKCE code verifier, although the verifier should be its own unshared value. Any activity result starts the web-token step, not only the one for the Google login request. When fetching the web token or exchanging the code fails, the game gets no 503, so it never learns that login failed. Every Credential Manager call also starts a thread that is never reused. Web login should report every outcome and stay cheap to repeat.

Right now the web login draws one random value with newState and uses it twice: as the state in the authorization request and as its code verifier. The same value is later passed to googleAuthorizationToken. The doc comment even explains this by noting that the length and alphabet fit a verifier. But the state travels in the authorization URL and the verifier is meant to stay private until the token exchange. So I want a second value from newState, kept in its own codeVerifier field next to state, and passed to setCodeVerifier and to the exchange. The state still goes to googleWebToken, which matches on it. I should check that the server treats the exchange argument as the verifier, because that argument is the only thing whose meaning changes.

onActivityResult currently acts on any result whenever openGoogleWebLogin is true, because it never looks at the request code. The login starts the browser with request code 600, so I am adding that as a condition. Results from other modules, such as Facebook's, then no longer trigger a web-token lookup. Any result with code 600 still starts the lookup, including the user closing the browser. That is deliberate, because the authorization code reaches the server, not the app, and only the server knows whether the user finished. The comment should say this.

The callbacks end without telling anyone when they fail. If googleWebToken returns a status other than 1, nothing happens. The exchange callback ignores state1 and builds the 501 payload no matter what it is. A JSON exception only gets printed. I am sending all three to handleFailure, probably the same path that reports 503 for the credential flow, using the webToken or authData text, or the exception message. A state1 other than 1 returns before the payload is built, so an error body is never passed on as an id_token. A second login before the result arrives replaces both fields, so I copy state and codeVerifier into locals before the async calls, just as state is copied today.

The AuthorizationService is built only to produce the request intent and is then dropped, which leaves its browser connection open. Once the intent exists I can dispose of it. The intent goes to AppAuth's own activity, which probably does not depend on this instance, but I want to confirm on a device that the browser still opens.

Login and logout each call Executors.newSingleThreadExecutor(), and those threads are never shut down, so each call leaves one behind. The helper is registered once as a single instance in the static block, so one final single-thread executor field can serve both getCredentialAsync and clearCredentialStateAsync. Sharing one thread only runs their callbacks in sequence, since Credential Manager uses the executor for callbacks alone, so it does not order a logout behind a pending login, which is fine here.

Tests should check that the state and the verifier differ and are each 43 characters, and that googleWebToken gets the state while the exchange gets the verifier. A result with a request code other than 600 should do nothing. A googleWebToken status other than 1, an exchange state1 other than 1, and an exception while building the payload should each produce exactly one 503 and no 501. A successful path should still send 501 with loginType google. Two logins and a logout should reuse the same executor.